When a scanned link's page title is fetched, the loader still points at old analytics and binding packages that the rest of the scan screens have left. Failures go to a bare error report with no details. It should build against the current share-scan binding, show the title in tvSubContent, and log the actual exception.

Right now TitleLoader fetches the title with Jsoup off the main thread. It then switches to Dispatchers.Main and calls SubContentUpdater from inside a lambda. Both catch blocks call Analytics.reportError() without passing the exception, so the cause is lost. The neighbouring BindingTitleLoader and the CSV export already log with Timber.e(e), and the activity now uses ActivityScanViaShareBinding under the ActivityShowOpenQrBinding alias. I'll do the same here so the rest of the body keeps its type name.

SubContentUpdater is now a SuspendLambda that implements Function2 over CoroutineScope and Continuation, so it can't be called like a plain function any more. It can be the withContext block itself. I'll build it with a null continuation, which is fine because create() makes a fresh instance with the real continuation. I'll cast it to a suspend CoroutineScope block under a suppressed unchecked warning. A test should check that tvSubContent becomes visible with the title, that a null title shows as empty text, and that a failing fetch is logged rather than thrown.